The timer picker dialog refers to the wheel adapter interface under the unclear short name a_2 from package f0, so readers cannot tell what the type is. It should use the library's readable wheel adapter type, consistent with the other picker dialogs, with no change in behaviour.

In this dialog the wheel adapter type is imported as f0.a_2. The nested TimeAdapter implements a_2<TimeData>. getCurrentTime holds wheelView.getAdapter() in an a_2<?> variable, then pattern-matches it against TimeAdapter. The name tells a reader nothing. The WheelView used here comes from com.contrarywind.view, so the natural contract is com.contrarywind.adapter.WheelAdapter. The same rename is going into the period, option and relate picker dialogs, and this file should match them.

The change touches three places: the import, the implements clause and the local variable's type. TimeAdapter's methods probably need to match WheelAdapter's member names. That still needs a check, since the existing overrides were written against a_2, and it also applies to getItem, which getCurrentTime calls. Mapping index i to min + i stays as it is, and so does the null return when the adapter is not a TimeAdapter. A test should confirm that a wheel built with TimeAdapter(1, 30, DAY) reports 30 items and that index 0 is day 1. It should also check that getCurrentTime returns null for a wheel whose adapter is some other kind.